The home screen's supplier for the shared view model's creation extras is still written against unclear single-letter types and calls (c0_2, T().g(), v0.c_2). It should use the standard AndroidX Fragment and CreationExtras API, so readers can follow it and HomeFragment's view model lazy wires up cleanly.

ViewModelStoreSupplier holds a fragment typed as c0_2 and an index, and getViewModelStore returns a v0.c_2 built from fragment.T().g() in both switch branches. HomeFragment now extends a Fragment-based Hilt base and passes this supplier as the extras producer to createViewModelLazy, next to lambdas for requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). So the supplier should take an androidx Fragment and return CreationExtras from requireActivity().getDefaultViewModelCreationExtras(). That keeps FetchConfigViewModel shared with the activity, with store, factory and extras all coming from it.

I am keeping the class name, the index field and the identical switch branches rather than folding them into a lambda. Other callers probably construct it with an index, and the invoke method probably dispatches on it too, which still needs a look. The method name getViewModelStore is misleading now, but renaming it is a separate step. A test should check that the lazy resolves the same FetchConfigViewModel instance the activity holds.